The main activity is hard to read and review. Its base class has a name that says nothing about what it is, and many local variables carry names that contradict what they hold: a context listener is called "disposable", the default model factory is "hostProvider", the retained state holder is "viewModelCreationCallbacks" in one place and "fragmentViewModel" in another. Raw numbers also stand in for a view visibility value and for view-tag resource ids. The code should read accurately, so that the next person working on intent handling or injection is not misled, and its behaviour must stay exactly the same.

At the moment MainActivity extends WidgetHost, and the same type turns up as the static type of the listener context in the constructor and of the retained store owner in onCreate. From how it is used, it is the activity base class that supplies a model store, default extras, a lifecycle registry and context listeners, and the error text in onCreate even says setExtras is meant for "an Activity that extends ComponentActivity". So the honest name is ComponentActivity. I am renaming the type rather than adding a new one, which means the class itself and every other reference to it in the project have to change together. I need to go through all of them, because one left behind will not compile.

The local names are the bigger problem. In the constructor the InjectionListener sits in a variable called disposable, the ContextListeners in one called lifecycle, and the available context in one called variable. The LazyViewModel is called factoryModel even though it holds the class, the store producer and the extras producer as well as the factory producer. In getDefaultModelFactory the key set is thisRef and the ViewModelComponentFactory is savedStateRegistryOwner. onCreate is the worst case: store is really the store owner, storeOwner is really the model store, defaultCreationExtras is the activity, withCreationCallback is the extras, t is a class name, and the SavedStateHolder is viewModelCreationCallbacks. onDestroy then calls that same holder fragmentViewModel. I will name each of these after what it holds: injectionListener, contextListeners, context, lazyModel, delegateFactory, viewModelKeys, componentFactory, storeOwner, modelStore, activity, extras, className, retainedViewModel, stateHolder and lifecycleObserver. Using stateHolder in both onCreate and onDestroy makes it plain that the two methods touch the same object, and that is the point the existing comments are trying to make.

I could have left the names alone and added comments, since the code already explains a good deal in comments. But a comment that sits beside a misleading identifier is easy to overlook. Renaming fixes the reading at its source, and because the changes are local they carry very little risk.

The magic numbers are simple. setVisibility(8) becomes View.GONE, which the existing comment already names, so that comment can get shorter. The three setTag calls use bare integers and should use R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. I still need to check that each of these ids resolves to the same value the literal had, and that it is in fact the key the matching lookup reads. If any one does not match, the "owner not found" checks would stop lining up with the tags being set, and the owner would go missing from the view tree.

Nothing in the logic should move. The order stays as it is: the immediate onContextAvailable call followed by adding the listener to the list, the DefaultKey string prefix, the null check on className, the condition that extras are set only when they are null and extrasAllowed is true, and the early return after setting them. I will leave the odd contextListeners.getClass() and extras.getClass() calls where they are. Their purpose is unclear, but they probably work as null checks, and removing them does not belong in a rename.

For tests, the project has to compile with the renamed base class everywhere. After that, a test should confirm that launching with a PLAY_STATION intent and delivering one later through onNewIntent still work. It should also check that the retained state holder's extras are set in onCreate and cleared in onDestroy, and that the decor view carries the lifecycle, store and saved-state owner tags the lookups expect.